The calendar booking-list response is exposed as a generic pair of lists. Callers get the booked dates with getLeft() and the day's bookings with getRight(). The calendar handlers and the tests therefore read like puzzles, and code comments have to explain which side is which. I want the payload of getPatientBookingList to be a type that says what it holds, with accessors for the booked dates and for the bookings. The calendar screens and their tests should use it directly. The goal is that anyone reading this code can see which list is which without digging into the API.

Right now getPatientBookingList returns an ApiResponse whose payload is a PairedLists. The calendar code uses it by position. Both CalendarActivityHandler and CalendarActivity1Handler cast the payload and clear planItems. They then replace planItems with getRight(). CalendarActivity1Handler also replaces items with getLeft() and re-marks the calendar, but only when the left list is non-null and non-empty. The handlers carry comments that have to say "right list" and "left list". That alone shows the names tell the reader nothing. The same generic-container habit also shows up in RecordDetail and RangedItems, which other tests depend on.

I am replacing PairedLists, for this response only, with a small entity, BookingList. It has bookDates as a List<String> and bookings as an ArrayList<Booking>. The handlers assign the bookings straight to planItems and hand them to the adapter, and the tests pass a Booking taken from the list through an Intent. So keeping the concrete ArrayList in the getter keeps those call sites compiling as before. The setter copies the incoming list into a fresh ArrayList, so the parser can pass any List. I could keep PairedLists and just add clearer getters, but then the type name still says nothing. A dedicated class also lets the fields carry the API's own meaning, namely the dates that have bookings and the bookings themselves.

The behaviour must not change. The handlers must still clear and then reassign planItems, and the non-null, non-empty guard on the dates must stay, so an empty date list leaves the previous marks in place. One edge case needs care: if the parser never calls setBookings, getBookings returns null, just as the old right list would be missing. I need to check that the RequestApi parsing code really builds a BookingList, populates both fields, and no longer produces PairedLists for this call. Any other users of PairedLists need a look before the class can be dropped.

On the test side, CalendarActivityTest's bookings helper now casts to BookingList, and every getRight() becomes getBookings(). ReservationTest reads bookings(day) the same way, so it changes too. Its work-content form moves from RecordDetail.getEntries() to WorkSchedule.getWorkContents(). VisitActivityTest moves from RangedItems and InterviewModelList to Page and Interview. Those are the same kind of rename applied to neighbouring entities.

The tests should still pin down behaviour from the API's point of view. For today, the ids in planItems must equal the ids from getBookings(), with at least three expected. The same must hold after tapping another day of the month, and after moving to the next month. Today's date must still appear in items. Opening a booking must still work, and so must the back-press dialog. The paged month view must load today's bookings in the same way.